In the discussion-area list adapter, the view-holder fields for the picture-loading indicator in both the "other" and "self" message layouts carry a `_pb` suffix, which in this code means a ProgressBar. These fields actually hold a LinearLayout looked up from the `..._PictureLoading_ll` view ids. That misleads anyone reading or extending the adapter into treating the fields as progress bars. The field names should say what the fields really are and match their layout ids and the naming convention used elsewhere in the holder. Behavior must stay exactly the same.

The adapter's item holder declares a long set of public view fields, and their suffixes tell the widget type: `_tv` for TextView, `_iv` for ImageView, `_rl` for RelativeLayout, `_pb` for ProgressBar. Two fields break this. `otherPictureLoading_pb` and `selfPictureLoading_pb` are declared as LinearLayout, and in getView they are filled by casting to LinearLayout from `R.id.topic_dap_lit_otherPictureLoading_ll` and `R.id.topic_dap_lit_selfPictureLoading_ll`. Their neighbours `otherVideoLoading_pb` and `otherVoiceLoading_pb` really are ProgressBars, so the mismatch is easy to misread.

The cause is probably that the picture-loading indicator was a plain ProgressBar at some point and was later wrapped in a LinearLayout with a companion TextView (`..._PictureLoading_tv`). The type and the id do not match the field name. Nothing is broken at runtime, since the casts and declared types agree. The harm is to readers. Someone could try to cast the field to ProgressBar, or call progress APIs on it, based on the name alone.

The fix is a straight rename to `otherPictureLoading_ll` and `selfPictureLoading_ll`. That matches the layout ids and the `_ll` meaning the ids already use. I considered changing the type back to ProgressBar, or pointing at a ProgressBar inside the layout, but that would change behavior. Today the whole LinearLayout is shown and hidden as one unit, and the code does nothing with it but toggle visibility. It sets the container VISIBLE when an attachment's `attachmentType` compares equal to "image", and sets it GONE in the reset routine that clears an item view. Renaming keeps every call identical.

The rename has to reach every use. That means the two holder declarations, the two `findViewById` assignments in getView, the two VISIBLE calls in the image branches for self and other messages, and the two GONE calls in the view-reset helper. The fields are public, so I still need to search the project for any outside reference to `PictureLoading_pb`, for example in an activity or callback that updates loading state once an image download finishes. Any such caller would stop compiling until it is updated too. The rest of the project has no other code changes, so I expect the adapter to be the only user, but a project-wide search is the real check. Java reflection or string-based lookups on these names are unlikely in Android view holders, but they are worth a quick check.

On edge cases: the `..._PictureLoading_tv` fields keep their names and types, since they already match their ids. The video and voice `_pb` fields are true ProgressBars and stay as they are. Layout XML is untouched, because the ids already end in `_ll`. Recycled convertViews behave as before, because the reset routine still hides the renamed container.

For testing, the main check is that the project compiles with no leftover `_pb` reference to these two fields. A simple instrumentation or Robolectric test could inflate an item and bind an image attachment. It would assert that the loading LinearLayout and its TextView are VISIBLE for both self and other messages, and that both become GONE after the reset path runs on a recycled view. This pins down that the rename did not change what is shown.